When the automatic login after registration fails with an exception, the register screen shows the "please log in again" toast but sends the user to the older LoginActivity. It should open the app's current login screen, V7LoginActivity, so users re-enter through the same login flow as everywhere else.

Right now, in RegisterActivity's login-failure branch, the checks run first and then the code shows MToast.showLoginFailure with "登录发生异常\r\n请重新登录". It then starts an Intent for LoginActivity and calls finish(). The toast and the finish() are fine. The only problem is the target screen, which is probably out of step with the login screen the rest of the app now uses. The smallest correct fix is to point that Intent at V7LoginActivity and import it from app.ndk.com.enter.mvp.ui. I won't route through LoginActivity or add a redirect inside it, because that adds an extra hop and keeps the old screen alive.

Keeping finish() matters, because it stops the register screen from staying on the back stack behind the login screen. Once the Intent changes, the LoginActivity import may be unused. I still need to check whether anything else in the file refers to it before I drop it. A Robolectric test should force this failure path and check three things: the toast text is shown, the next started intent's component is V7LoginActivity, and RegisterActivity is finishing.